The fields of NavigationContent have names that do not match what they hold. `items` holds one workflow, `contentBefore` is the open action, `onBack` is the shortcut toggle, and `scope` is the menu state. At call sites like the workflow row menu in LibraryScreens, this makes it easy to wire the wrong callback. The names should match each field's role.

Today LibraryScreens builds a NavigationContent for each workflow row's menu. It sets `items` to the WorkflowSummary and sets `contentBefore` to the lambda that calls onOpen with item.id. The shortcut toggle goes into `onBack`, duplicate into `onSelect`, delete into `onDismiss`, and the db1 menu slot into `scope`. Inside the composable body the same misleading names are used. For example, the remembered o11 action is rebuilt when `contentBefore` changes, and the SuspendTask handler captures `onBack`, `items` and `scope`. Someone reading "onBack" would assume back navigation, not a toggle with a boolean argument.

I'll rename the fields to workflow, onOpen, onToggle, onDuplicate, onDelete and menuOpen in both NavigationContent and this call site. I'll also rename the local in LibraryScreens to menuItems. This is a pure rename. The composable key -1520837221, the order of the assignments, and the remember and invalidate logic all stay the same. Inside f I'll rename locals like intValue to changed for consistency. Other places that construct NavigationContent probably exist and still need a look, because the old field names will no longer compile. A test should check that each menu callback still fires the right action with item.id.